The door selection screen in the entrance module no longer builds against the current shared base library. The shared classes it relies on have changed shape: the paged server reply is now a generic type, the selectable row item exposes its checked flag under a different name, and the list adapter's click callback is now a property rather than a setter method. The screen should compile again and behave exactly as before. Scenes stay single-choice, other types stay multi-choice, earlier selections stay checked after a reload or a further page, and paging keeps working.

Today the activity registers its row callback with adapter.setItemClickLisenter { position, selectDto, select -> ... }. For type "3" (scenes) it clears selectData, adds the tapped item if it was checked, and then walks adapter.data setting data.selected to select for the matching id and false for every other row. For the other types it adds or removes the item, clearing selectDto.selected on uncheck. When a page arrives for type "1" it casts the reply to a raw PageObject, copies pageNum, pageSize and total, and marks rows whose id is already in selectData. Those three touch points, the setter call, the selected field and the raw PageObject, no longer line up with the base library, so the file stops compiling. The probable reason is that those classes now present Kotlin properties, with the flag named isSelected and the callback exposed as itemClickLisenter.

I am keeping the logic as it is and only renaming at those points. The callback becomes an assignment to adapter.itemClickLisenter with the same three-parameter lambda. Every selected becomes isSelected, both in the single-choice loop and in the pre-selection passes. The cast becomes the base library's paging type. I use a star projection rather than a concrete element type here, because what the list holds depends on type, and it probably gets cast per branch when rows are built. The sibling screens make the same moves, so the module stays consistent. I also add the anko toast import, since the toast calls probably no longer resolve through their old route, though that still needs a look.

A test should pin down three things. First, with type "3", checking a row leaves exactly one checked row and one entry in selectData. Second, with other types, unchecking removes the item. Third, ids already in selectData come back checked after a refresh or a load-more, and the paging counters are taken from the reply.